Reading the last line of a file with Util.ObterUltimaLinhaDoArquivo currently forces every caller to handle an IOException. A missing or unreadable file should instead give a plain result, so callers can check for it without a try/catch around each call.

Today ObterUltimaLinhaDoArquivo opens the file with a RandomAccessFile in a try-with-resources. It reads backwards from the end, skipping trailing line breaks, and returns the last non-empty line, or "" for an empty file. Any I/O failure, such as a missing file, a permission problem or a read error partway through, propagates as a checked IOException. That is declared on the signature, so every caller has to catch it.

I want the method to return null when the file can't be read. I'll add a catch for IOException on the existing try and drop the throws clause. This also covers a failure while closing the file. I'm choosing null over "" because "" already means an empty file, and callers need to tell the two apart. I'll update the Javadoc to match. Callers that currently catch IOException will no longer compile with that catch and probably need a null check instead, so each call site still needs a look. Tests should cover a nonexistent path returning null, an empty file returning "", and a file ending in line breaks returning its last real line.